In the "my evaluations" list, rows whose evaluation has no labels can show tag chips from some other evaluation. This happens after the list is scrolled and row views are reused. A row with no labels should show no tag area. Without that, users see tags that belong to a different review.

In the adapter's row binding, the tag block only runs when `mode.evalabels` is non-empty. The label string is parsed into `tagData`. When that list is non-empty, the code clears `mFlowLayout` and inflates `attribute_item` views into it. When it is empty, the layout is hidden and cleared. When the string itself is null or empty, nothing touches the flow layout at all. Because rows are reused, a view that last showed tags keeps those children and its visibility. The "leaves the flow layout as it was" comment admits this.

The fix is an else branch on the `TextUtils.isEmpty` check that hides and clears the layout, the same as the empty-list case. Because of that, the populated path must also set `View.VISIBLE` again. Otherwise a row hidden earlier stays hidden even when it has tags. I'll update the comment to match. A test should bind a row with tags, then rebind the same view with a null or empty label string, and expect no children and GONE. Rebinding with tags again should restore VISIBLE.